The service reviews screen is out of step with the classes it talks to. Its calls into the review adapter, the review presenter, the intent helpers and the service item screen use names and argument orders that those classes no longer offer, so the screen cannot build or behave as intended. The screen should work against the current APIs again: dialling a company, opening its route in Google Maps, loading rank and reviews, filtering, liking, following, creating reviews and deleting comments. Without this the whole reviews flow for a company is unusable.

Today the fragment calls adapter methods such as setFilters, setServiceRank, refreshItem, showEmptyState, updateItem, setFollowed, notifyPositionChanged and reset. It calls presenter methods loadData, likeReview, createReview2, reloadReviews and deleteComment, and the helpers IntentUtils.callPhone, IntentUtils.openRoute and ServiceItemFragment.newInstance. The moderation callback overrides onPostResult. The fragment's intent is clear, but these names do not match what the collaborators expose now. Neighbouring screens need the same kind of realignment: the services cards screen, the blog screen and the service item screen. That tells me the fix is to retarget each call, not to add shims.

I keep each call site doing the same job under the real name. The rank is requested through loadServiceRank in both places that used loadData: after the adapter is built and during initial setup. Filters go through setServiceFilter, still only when the extra is non-null and non-empty, so an empty selection leaves the current filters alone. The rank reaches the adapter through updateCompanyRank. When showRank is set, only row 0 is redrawn with notifyItemChanged(0), because the rank lives in the first row. The phone click uses dialPhone and the route click uses openGoogleMaps with the coordinates parsed through Double.valueOf. The service item screen makes the same parse in its own route click, so both screens pass doubles. A shared item opens ServiceItemFragment via newInstanceByName, since what we hold is a name. The like action becomes heatUpReview, which matches the onHeatUpDone callback. Submitting becomes createReview with unchanged arguments. The anonymous moderation callback implements onPostRemoved and still forwards to ModerationCallbackHelper.onPostResult.

I could add wrapper methods to the adapter or presenter under the old names, but I prefer not to. That would leave two names for one behaviour, and the other screens are being moved to the real names too. Direct calls keep the fragment readable and make a later mismatch fail at compile time.

A few spots are more than a rename and need care. After a review is created, the reload has to be explicit: loadReviews(company.id, 8, 0, false), which means company first, a page of 8, offset 0, and the last flag false. That flag most likely means "not pagination", so the list is replaced rather than appended; I should confirm that in the presenter. The adapter is then reset with resetSelection. The heat-up callback now only calls notifyItemChanged(position) and no longer passes the review. That relies on the model already being updated in place, which I still need to check. Comment deletion clears comments_count and comments, redraws the row, then calls deleteReviewComment with the captured id. For showEmpty, disableLoadMore is what stops the footer asking for more pages once the list is exhausted.

onServiceRankRefreshed now calls removeReviewById with its argument, which is named position. The method name suggests it expects an id, so I need to look at what the presenter actually passes there before relying on it. The same goes for updateFollowStatus, which takes a position and a nick.

For tests, I want to pin down a few things. A review submission triggers one reload of the first page of 8 at offset 0 and resets the adapter's selection. showServiceRank with showRank true touches only position 0, and with false touches nothing. Null or empty filters leave the adapter filters unchanged. The phone and route clicks produce a dial intent and a maps intent with the parsed coordinates. Deleting a comment clears the model and sends the saved id.